The pinned-location test takes the first location straight from the locations data manager without making sure the regions have loaded or a region is chosen. Locations probably depend on the current region, so the test can find nothing to pin or pick a different location each run. It should always run against a known region.

Right now aPinnedLocationIsSavedAndReadBackWithItsDatesThenUnpinned asks PASession's locationsDataManager for getLocations().get(0) as its first step. Region data seems to load in the background, and PASession has a regionImagesLoaded flag that marks when it is done. Probably the location list is scoped to the current region, so if the test runs before loading finishes or before any region is set, get(0) can fail or return an arbitrary location. I will use the harness's waitUntil on regionImagesLoaded rather than a fixed sleep, and then call setCurrentRegion with PARegion.getAllRegions().get(0). Picking the first region explicitly keeps the test deterministic instead of depending on whatever default the app might choose. This assumes at least one region exists; if none does, the test should fail at that point.

The rest of the test stays as it is. It still has to show that a pinned location's solunar dates, such as the 2026-03-14 06:30 entry, are saved, read back unchanged, and then cleared when the location is unpinned. In the same change, StartApp prints the region tiles on the home list by name, and screenText no longer emits "[image]" placeholders.